When a booking that has one cancelled bound is saved or merged into the trip list, the other stored trips can vanish from the database. Saving such a booking should leave every other stored trip intact, so users don't lose trips they already have.

`parseTrips` does two jobs. It builds `TripInfo` entries, and when it drops cancelled bounds it writes the trimmed list back with `saveTripsToDb(storedList)` whenever that list differs from its input. That write is only correct when the string being parsed is the stored trip list. `isSameFirstTrip` also calls `parseTrips`, on `newObj` and `returnedObj`, purely to compare first trips. If one of those holds a partly cancelled booking, the trimmed comparison list gets written over the real stored list, and unrelated trips such as KEEP01 disappear. The merge path probably reaches this through `isSameFirstTrip`, but I still need to check that.

I don't want to remove the write, because the stored list still needs its cancelled bounds pruned. Making `isSameFirstTrip` pre-filter its inputs would duplicate logic. Instead I'll give `parseTrips` a `saveList` parameter that defaults to true, and have both `isSameFirstTrip` calls pass false. Java callers also exist, so `@JvmOverloads` keeps the existing overloads working.

The test should store two trips, KEEP01 and PART01, where PART01 has one cancelled bound and one live bound. It should then run `mergeTripList` with that booking, let the main looper run, and assert that KEEP01 is still under "newList".